JQ now has a 自选 page, so it has three pages while OTC still has two. Switching to JQ from OTC's last (trade) tab should open JQ's trade page, or login when there is no JQ account. Today it can open the wrong JQ page.

Today onClick sets ATradeApp.currentPattern to JQ before reading the tab titles from patternRegistry's adapter. If those titles are built from TabBarConfig.getPageClasses, they probably come from JQ's three pages, not from the two OTC tabs the user just tapped, so the "last tab" check compares against the wrong length. The launch then uses getPageClasses()[position], and position is an OTC tab index. With JQ's list now being AtyQuotation, AtyOptional, AtyFragmentTransaction, OTC's last position 1 lands on AtyOptional instead of the trade page.

I will read the titles before switching the pattern, so the check uses the pattern being left. Then I will open the last entry of JQ's page classes instead of indexing with an OTC position, which keeps working if JQ's page count changes again. OtcClickListener needs the matching reorder. Since OTC has no 自选 page, its non-last branch should open page 0. A test should check that from OTC's last tab with a JQ account, AtyFragmentTransaction opens, and that without an account, AtyLogin opens.